In the supplier bill screen, two things go wrong. First, when the user picks a different account set and the server rejects the change, the screen still shows the new account set and keeps its id. The form then disagrees with the server. Second, the camera permission callback looks only at the first grant result. The camera can then open even though another permission in the same request was denied. The screen should fall back to the previous account set when the update fails, and it should open the camera only when every requested permission is granted.

Right now the account-set selector callback writes the new accountSetId and sets tv_account_set's text before the update request runs. The completion handler only shows a "修改成功！" toast on success and does nothing on failure, so a failed update leaves the optimistic state in place. I'll keep the optimistic update but save the old id and label in two fields just before overwriting them. I'll use a CharSequence for the label, since getText returns one. In the failure branch I'll restore both. I could defer the UI update until success instead, but that would change how the selection feels and would touch more code. The same pattern belongs in the bill and return screens, which have the same selector. One edge case: if the user picks again while a request is still pending, the saved values get overwritten. That is probably acceptable, but I should keep it in mind.

For permissions, onRequestPermissionsResult builds `granted` from grantResults[0] alone. The other screens will check indices 0 and 1 explicitly. Here I'd rather loop over every result, with an empty array counting as not granted. That way a request of any length works without hard-coding how many permissions it asks for. Tests should cover a failed account-set update restoring the previous text and id. They should also check that a partial grant, or an empty result array, does not call takePicture.